The feed item view holders in the feed adapter call the page indicator and the ShowMoreLess builder through single-letter methods such as f, x, u, s, v, t, r, q, c, b, w, a and n. These calls are unreadable and probably do not match the libraries' public API. The feed should keep behaving the same: the page indicator follows the media pager, and post text collapses with translated "show more"/"show less" labels in the feed color, no underline, no bold, no animation, no linkify, and clickable text. The calls should use the libraries' real, descriptive method names so the code builds and can be maintained.

Two view holder binding paths each set a FeedPageAdapter on binding.mediaPager and then call binding.pageIndicator.f(binding.mediaPager). The one with post text also builds a ShowMoreLess through a chain of single-letter setters, ending with a(), and then calls n(binding.postText, feedModel.getText(), false). From the arguments I can tell what each call is for. f takes the pager, so it attaches the indicator. x(3, 1) takes a text length and a length type. u and s take the translated show-more and show-less strings. v and t take the same feed color. r, q, c and b are false toggles. w(true, true) controls text clickability. a() builds the object, and n applies it to the TextView.

I am replacing each call with the library's named method and keeping every argument as it is. The indicator calls become setViewPager. The builder calls become textLengthAndLengthType, showMoreLabel, showLessLabel, showMoreLabelColor, showLessLabelColor, labelUnderLine, labelBold, expandAnimation, enableLinkify and textClickable, then build() and addShowMoreLess. The risky part is mapping the four boolean toggles. They all pass false, so swapping two of them would not change behaviour today. Even so, I still need to check the order of r, q, c and b against the library, so the names stay correct if a value changes later. I am not wrapping or re-implementing either library. That would add code for no gain, because the named API already exists.

No other code file needs to change. However, I should check that the library versions the build declares actually expose these method names and signatures, especially textClickable with two booleans and addShowMoreLess with a trailing boolean. A test, or a manual check, should confirm two things. First, the indicator tracks page changes on both item types. Second, long post text collapses at the configured length with the translated labels in the feed color, without underline, bold, animation or links, and expands and collapses when tapped.